The card pay page cannot show what it needs from the pay-info response. The response object keeps the gift and the product as plain strings, so the page cannot read the product's id, name, type (machine or human transcription), original price or SVIP flag, nor the gift's name, JSON content and content list. The pay page needs this structured data to show the product, the gift, the struck-through original price and the SVIP badge correctly.

Today CardPayInfoVo declares gift and product as String, with getters that return String. It already has nested GiftBean and ProductBean classes, but nothing uses them at the top level. GiftBean holds only biz and giftId, and ProductBean holds only content. The pay activity already calls payInfo1.getProduct().getSvipProduct(), which cannot compile against a String. The fix is to type these two fields with the existing nested beans and fill in the beans, rather than parsing the strings by hand in the activity.

For ProductBean I add id, name, type, orginalPrice, svipProduct and read-only getters, and I keep content as JSON text for the detail and quota builders. type 1 means a machine transcription card, and any other value means a human one. The field is named orginalPrice because the name has to match the response key, so I keep that spelling. For GiftBean I add name, content and giftContentList, a List of GiftContent, with getters. The page lists giftContentList only when content is present, and I note that in a comment. The List import comes with it. The GiftContent type still needs a look to make sure it exists and is Serializable, since the beans are Serializable.

Every caller of getGift() and getProduct() has to move from strings to the beans. Where the activity reads getSvipProduct(), it must allow for null, and the existing check against "1" already does that. A test should deserialize a sample response and check that the nested fields come through, including the misspelled orginalPrice and a missing or empty gift content.